In the face overlay view, the code that draws the mouth arc keeps the three mouth landmarks in variables named `position`, `position1` and `position11`. From those names alone a reader cannot tell which point is the left corner, the right corner or the bottom of the mouth. Give these variables names that say which landmark each one holds. Drawing behaviour must not change.

For each face, the landmark loop checks the landmark type. It keeps LEFT_MOUTH in `position`, RIGHT_MOUTH in `position1` and BOTTOM_MOUTH in `position11`. On SDK levels above 20, the arc is drawn only when all three are non-null. The arc bounds are built from their coordinates: `top` and `bottom` from the right-mouth x and y, `left` from the left-mouth x plus 20, and `right` from the bottom-mouth y. With the current names, checking that bounds logic means tracing back through the type checks to learn which point is which. I rename them to `leftMouth`, `rightMouth` and `bottomMouth`, to match the landmark constants they come from.

This is a rename only. The declarations, the three assignments, the null check and the four bound calculations all switch to the new names. The values, the +20 offset and the `drawArc` call with 30 and 120 stay exactly as they are. The mapping of coordinates to bounds looks odd: an x becomes `top`, a y becomes `right`. I am not touching that here, because it would change what is drawn. The names just make it easier to question later. The variables are local to the drawing method, so nothing else in the project needs to change. No test is needed beyond confirming that the overlay renders as before.